The thumbnail picker's listener and adapter classes use opaque parameter and local names like paramInt, paramFloat and localIntent, and raw literals in place of framework constants. The wanted outcome is descriptive names matching the framework callbacks, so the code is easier to read and maintain, with behaviour left unchanged.

In ThumbnailPageChangeListener the constructor takes paramActivity, and the pager callbacks receive paramInt, paramFloat and paramInt2. These say nothing about what the values are. onPageSelected uses paramInt as the zero-based page index to build a title like "1/12", so calling it position makes that arithmetic clear. The two empty callbacks, onPageScrollStateChanged and onPageScrolled, get the framework's own names: state, position, positionOffset and positionOffsetPixels. The early return when getImageCount is 0 and the position + 1 title stay exactly as they are.

The same cleanup applies to the sibling classes: the pager adapter, the folder popup opener, the load handler and the click listeners. Where a comment explained a magic number, as with -1 for RESULT_OK or 0 for LENGTH_SHORT, I use the named constant and drop that part of the comment, which means adding the Activity import. Nothing here should change behaviour. A test should confirm that selecting page 0 of N still sets the title "1/N", and that with no images the title is left alone.